Several helpers across the codebase use throwaway names for parameters and locals, such as tmp, i, t and arg0. These make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In WalkStep.setRouteProjectionFake, the local list that collects the two LatLng points (from the from and to stops' positions) is called tmp. It is then passed to ShapeTools.encodeGoogle to build the single-entry routeProjection array. The name says nothing about its contents. Renaming it to points makes plain that it is the pair of coordinates being encoded. The same kind of cleanup applies elsewhere. The color argument of PolylineTools.drawPolyline is named i, the serialised object in Tools is named t, the launch intent is also named i, and StringTools.normalize takes arg0.

This is a pure rename. The list type, the order of insertion, the encoding call and the array shape all stay the same, so routeProjection keeps its current value. I rename rather than inline the list, to keep each edit trivially reviewable. Some renamed parameters are probably used as Kotlin named arguments, such as drawPolyline's i, so callers need a check. No new test is needed beyond the existing behaviour staying green.